In the documents list on the main screen, a row's upload icon can show the wrong state after scrolling. When a row view that showed a sent document is reused for a document still waiting to upload, it keeps the sent look instead of the upload icon. Users then cannot tell which documents still need sending, so every rebind must show that row's own state.

The main list is backed by DocumentoAdapter, and RecyclerView reuses BeanHolder instances across positions. My guess is that onBindViewHolder sets the R.id.upload ImageView only on the sent path, by swapping the drawable or hiding it. The pending path then trusts the layout default, so a holder last bound to a sent row keeps that look when it is rebound to a pending one. The fix is to set the upload icon explicitly in both branches of the bind. Visibility or enabled state may have the same problem, so I need to check every property the sent path changes. Forcing a full rebind or turning off recycling would hide the symptom and cost performance.

For the test, NavigationTest already has a pending vaciado and a sent one, marked with setSent(2). I'll take the adapter from list(), create one holder with onCreateViewHolder, bind it to position 1 and then to position 0, and assert through shadowOf(...).getCreatedFromResId() that the drawable is ic_file_upload_black_48px. That assumes position 0 is the pending row, which I should confirm against the list ordering.